The update screen no longer compiles against the current base activity, view model and list helpers, so users cannot reach it. Its tap handler for event 9444 reads the update link from a settings source the view model does not expose. Its list layout manager is built from a bare number instead of a context, and several overrides and state fields use names that no longer exist. The screen should build again and behave as intended: the button opens the latest web URL when one is configured, download progress and button text update, and the description list shows or hides correctly.

Right now UpdateActivity is out of step with what it depends on. It overrides getNavigation and getMenuItems, but BaseActivity expects createNavController and a menuItems property. It builds its menu list through ListFactory.create. Its trackEvent takes Map<*, *>, which does not match the base signature of Map<String, Any>, and the base method is final anyway. It reads viewModel.settingsRepository.getSettings().updateLink, observes a nullable updateDescriptions, and binds viewState.buttonText and viewState.buttonEnabled. UpdateViewModel actually exposes remoteSettingsGetter, a non-null updateDescriptions2, and a view state with updateButtonText and isUpdateButtonEnabled. WrappedLinearLayoutManager is handed 6 where it needs a context.

The fix is to bring the activity in line with those APIs rather than add adapters or aliases on the other side. For the menu, a plain listOf(getViewModel()) does what ListFactory.create did, so I drop that import. The adapter loses its explicit type argument to match FlexibleItemAdapter's current form. The update link now comes from remoteSettingsGetter.trackingConfig.latestWebUrl, the same config the view model already uses for size and version text. That only works if ApkDownloadViewModel exposes remoteSettingsGetter and apkDownloadController publicly instead of privately. InstallClickHandler needs apkDownloadController as well, so both become plain vals.

For trackEvent I could route the 9444 handling through some other hook, but the activity already has a when over codes. The simpler path is to make BaseActivity.trackEvent overridable and give the subclass the exact Map<String, Any> signature. The base body stays empty, so other activities are unaffected. The null check on the link stays: with no latestWebUrl nothing happens, and any code other than 9444 is still ignored. On descriptions, the `?.` on the LiveData itself goes away because updateDescriptions2 is non-null. I keep the `description?.let` guard because the first delivered value may still be null in practice. An empty list still hides the header, list, divider and shadows.

Other places have to move together. RetryClickHandler and InstallClickHandler use activity.getViewModel() instead of a viewModel property. TransactionListViewHolder and NestedListHolder also passed a number to WrappedLinearLayoutManager and now pass the item context with a horizontal orientation. The activity passes `this`, which probably means a vertical list by default. UpdateViewModel follows the repository's getSourceFlow() and the isLoading property, and MultiTextWrapper's textWrappers parameter. I should still grep for any remaining users of the old names, ListFactory, getNavigation or the numeric layout manager constructor.

A test should pin down a few behaviours. Dispatching 9444 with a configured latestWebUrl navigates with an ExternalLinkNavCmd carrying that URL. A null URL, or any other code, navigates nowhere. Emitting a view state sets the footer text from updateButtonText and its enabled flag from isUpdateButtonEnabled. An empty description list hides the description block, and a non-empty one shows it.